Sukuna Six Eyes mobs still pick other Sukuna Six Eyes entities as attack targets through their nearest-attackable-target goals. The guard meant to stop this doesn't work, so copies fight each other. They should never select one another as targets.

Both targeting goals, at priority 3 for Monster and priority 4 for LivingEntity, override m_8036_ to add a check after super.m_8036_(). That check asks whether SukunaSixEyesEntity.this.m_5448_(), the mob's current target, is a SukunaSixEyesEntity. The goal hasn't committed anything yet, though. super.m_8036_() has only found a candidate and stored it in the goal's own field, f_26050_. So the check looks at the old target, which is usually null or something else, and never at the entity about to be chosen. A fellow Six Eyes slips through.

The fix is to test the goal's candidate field, this.f_26050_, instead, and do it the same way in both goals. I'm keeping the override shape rather than adding a targeting predicate because it's the smallest change and it matches the existing structure. A test should put two Six Eyes entities side by side, with no other targets around, and confirm that neither goal starts against the other. A second check should confirm that a non-Six-Eyes monster or other living entity is still picked up.